Each test class carries its own copy of the login-through-the-screen helper, and the copies wait for the main screen in slightly different ways. When a test logs in right after registering or another step, an answer to an earlier request can still arrive in the middle of the login and disturb it, so these tests can fail intermittently. Logging in from tests should behave the same everywhere and not be thrown off by earlier requests.

Right now MeTest has a private login(phone, password) that sets up LoginActivity, types into login_et_username and login_et_password, clicks login_tv_login, and then uses its own waitForStart to wait until MainActivity is started. DeviceTest and ChatTest each keep near-identical copies, one waiting through its own waitForStart and one polling getNextStartedActivity. None of them waits for requests the app already sent, such as registration, which run on the AsyncHttpClient pool behind HttpUtil. Their answers can be posted to the main looper while the login's own exchange is under way. Fixing this three times would keep the copies drifting apart, so I'm giving AppTestSupport one public login that first drains outstanding requests. The drain I'm pulling out of the reset code has to loop: idling the main looper can run an answer that starts another request, so I keep waiting and idling until the pool is empty or the 15-second deadline in that code passes.

In MeTest that means dropping the private login and the LoginActivity import and statically importing the shared login instead. MainActivity probably stays imported if other tests still use it, which needs a look. waitForStart stays for the other screens. An orphaned Javadoc line about a phone number sits above waitForStart's own comment and describes nothing, so it goes. The existing MeTest tests that register and then log in are what should show the fix holds: they ought to pass reliably.